The edit profile screen has fallen out of step with the basic info fragment. The fragment's members now carry names that say what they actually hold: first name, last name, display name, birthday, avatar path and the rest. The activity still uses the old names, so it no longer builds. It needs to follow the new names while keeping the same values in the same places: the save button check, the change detection and the update request. The interest list type has also widened, and the request still needs the id list it expects.

Today `EditProfileActivity` reads the basic info fragment through names like `avatarPath`, `genderValue`, `displayNameValue`, `birthday`, `educationValue`, `birthdayDisplay` and accessors such as `getDisplayName()` and `getEducation()`. It uses them in three places. `updateSaveButtonState` checks five values for emptiness. `hasChanges` compares pairs of them. The save path passes them positionally into `UpdateUserRequest`. The fragment now probably exposes `m`-prefixed fields such as `mAvatarImagePath`, `mGender`, `mDisplayName`, `mBirthday`, `mBirthdayDisplayed`, `mEducation`, `mOccupation` and `mCountryCode`. Its accessors are probably named for what they return, so the old references no longer resolve.

This is more than a rename. The old accessor labels did not match their content. What the activity called `getDisplayName()` is what the fragment now calls `getFirstName()`. Old `getEducation()` becomes `getLastName()`, old `getFirstName()` becomes `getDisplayName()`, and old `getLastName()` becomes `getEducation()`. `getOccupation()` keeps its name. A plain find-and-replace on the names would silently move values into the wrong slots. So I map every call site by meaning. The goal is that each request position, each emptiness check and each comparison receives the same underlying value it did before. The request order reads correctly once the labels are fixed: first name, last name, display name, the display name field, birthday, occupation, education, displayed birthday. The save check becomes first name, last name, display name, `mDisplayName` and `mBirthday`, which is the same set of values as before.

In `hasChanges` I translate each operand through the same mapping, including the log line that prints `mDisplayName` and `mCountryCode`. The local names no longer describe what they compare. For example, `displayNameUnChanged` now pairs `getFirstName()` with `mEducation`, and `lastNameUnChanged` pairs `getEducation()` with `mResourceId`. Whether these pairings are right is unclear and needs its own look. I am not reworking change detection here.

`getSelectedInterestIds()` now yields a list typed with `Any?` elements, so the local in `updateSaveButtonState` widens to `List<Any?>`. Only the size is used there, so that part is harmless. The request still wants `MutableList<String>?`, so I cast at the call site. That cast needs attention. If the fragment ever hands back a read-only Kotlin list, the cast to a mutable list will not throw at runtime, since both are java.util.List on the JVM. If it hands back non-String elements, nothing fails until serialization or the server sees them. I should check what the fragment really returns.

The same request is also built in `DataResponseHandler`, and it has to follow the identical mapping and cast. If it does not, the two save paths disagree about which value goes where. The gallery path strings in `CallbackDispatcher` may now be nullable, which is probably why `imgUrl` there needs a nullable type. I will also search for any other reader of the fragment's old names.

For tests, I want to build an `UpdateUserRequest` from a fragment with distinct values in every field and assert each one lands in its named position. That catches any accidental swap of first, last or display name, or of occupation and education. The save button should stay disabled when any one of the five checked values is empty and enable when all are filled and the interest and gallery counts meet their minimums. The selected interest ids should reach the request intact as strings.